The Amazon login code imports the SDK's ProfileScope under the alias AuthRequestOptions. In the other file, AuthorizeRequest is also aliased, as AuthRequest. These names suggest request options or a request type when the object is really a profile scope. That makes the Alexa authorization flow harder to read and to match against the Login with Amazon docs. The SDK classes should be referred to by their real names everywhere they are used.

In this adapter, ProfileScope is imported as AuthRequestOptions. Both Alexa timeout paths call AuthorizationManager.getToken with arrayOf(AuthRequestOptions()), so anyone reading it would think they are passing request options when they are building a profile scope array. The click listener in another file makes it worse: it aliases AuthorizeRequest as AuthRequest and ProfileScope as AuthRequestOptions, then builds a LinkedList<AuthRequestOptions> of scopes. Nothing about behavior is wrong; the aliases just hide which SDK types are in play.

I'm dropping the aliases and using the real class names, not inventing better aliases, because nothing in these files seems to clash with the SDK names. A bare import matches the documentation directly. Both getToken calls in this adapter need updating, and in the listener the AuthorizeRequest.Builder call plus the scope list's type and contents. Before finishing I still need to search the project for any other use of these aliases, since a missed one would fail to compile. Runtime behavior should not change. Tests only need to confirm the build compiles and the Alexa token and authorize flows behave as before.